Events and API calls in the user profile screen go through inconsistent wrappers. The "REFRESH_ALIPAY" event is posted through a custom bus wrapper while other screens use the standard GreenRobot EventBus, so subscribers registered on the default bus may miss it. The nobility privilege lookup should use the API method the other screens are moving to.

Today UserActivity posts XEvent("REFRESH_ALIPAY") through AppEventBus.getInstance(), and it only does so when the page is the user's own. Elsewhere the code is moving to org.greenrobot.eventbus.EventBus.getDefault(). BaseDialogFragment, for example, now registers and unregisters on the default bus. If AppEventBus is its own instance rather than a thin alias for the default one, an event posted there never reaches subscribers on the default bus. I want a single bus, so I switch the import and the post to EventBus.getDefault(). I keep the event name and the null payload exactly as they are so existing @Subscribe handlers still match. Whether AppEventBus has other callers or can be deleted still needs a look.

Separately, getNoble calls NobilityApi.getNobility(mUserId). The other screens call getNobilityPrivilege, passing a uid in AudioUserDialog and no argument in AvatarActivity and AudioGiftDialogFragment. So I use getNobilityPrivilege(mUserId), and NobilityApi must expose it with a user-id parameter. A test should confirm that opening your own profile delivers REFRESH_ALIPAY to a subscriber on the default bus, that another user's profile does not, and that the privilege request carries mUserId.